The Kodein binding objects, such as EnergyRepositoryBinding, name their `invoke` parameter `it`. Outside a lambda that name is misleading and conflicts with Kodein's own conventions. The parameter should get a clear, descriptive name in every binding object, and behaviour must stay the same.

EnergyRepositoryBinding is an object that implements the function type (NoArgSimpleBindingKodein<out Any?>) -> EnergyRepository. Its `invoke` override takes a parameter named `it`. It casts that parameter to DKodeinAware to get `dkodein`, resolves MyApi and Context through `dkodein.Instance` with the type refs, and then constructs EnergyRepository. In an explicit override, `it` is just an ordinary name. To readers it looks like an implicit lambda parameter, though, and it probably draws style warnings. `receiver` fits better, because in a Kodein binding lambda this argument plays the role of the receiver.

The change is only a rename: the parameter declaration and its single use in the cast. Since Kotlin calls `invoke` positionally, no callers need updating. The same rename applies to the other repository bindings and the view-model factory bindings, so the naming stays consistent. No behaviour changes, so existing resolution tests are enough. At most, a test should confirm that the binding still resolves MyApi and Context and builds an EnergyRepository.